ItemAuctionPresent sends its "bid updated" event (code 3000, with the list position and itemId) through a helper with unreadable names, `c_2.c().l(...)`. It should use the event bus's normal API so the code is easy to read. Listeners must still receive the same event.

When a bid changes, `updateItem` logs the itemId. It then posts an `EventMessage` with code 3000 that wraps an `EventAuctionBidModel(curPosition, itemId)`. The post goes through `c_2.c().l(...)`, where the names are unclear. `BidPanelDialog` posts the same event for its own position and item through the same helper. Its subscriber carries the matching short-named annotation, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So `c_2.c()` is probably the default bus and `l` is probably `post`. I will call `EventBus.getDefault().post(...)` directly and swap the import.

The payload, the code 3000 and the surrounding try/catch stay as they are. The other callers in the project change in the same way, so publisher and subscribers still share one default bus instance. If some code kept the old helper on a different instance, the event would be lost silently. That is why I will still look at every remaining use of `c_2` before the old helper goes. A test should check that calling `updateItem` delivers an `EventMessage` with code 3000, carrying `curPosition` and `itemId`, to a subscriber registered on `EventBus.getDefault()`.